Many view lookups across the app still put explicit casts on findViewById results: in the compressed-video row holder, the compressed video list screen, its test, and the video selection screen. They add noise and lint warnings. Make these lookups cast-free while keeping behaviour unchanged.

Right now the CompressedVideo_holder constructor wraps every findViewById call in a cast to CardView, TextView or ImageView before assigning it to its field. The same pattern appears in Compressed_VideoList for the RecyclerView, in its Robolectric test, and in SelectVideo for the loading circle, player, button, spinner, layout and ad view. These casts are probably redundant, because findViewById is generic and infers its type from the assignment target. I should confirm that the compile SDK supports this before relying on it. The casts only add clutter and trigger redundant-cast warnings.

My plan is to remove each cast and keep the assignments exactly as they are. I am not going to merge cv and cardView into one field, even though both look up R.id.cardView and point at the same view. Merging them would mean touching every caller, so the comment explaining that they are aliases stays. In the test, the cast on findViewHolderForAdapterPosition is still needed because that method is not generic. The existing test that checks the row title and duration is enough to show the holder still binds correctly.